In the UC user plugin, callback parameter names are meaningless or misspelled: arg0/arg1 in the login callbacks and "statucode" in the user-center callback. Give them clear names (code, msg, statusCode) so the SDK glue reads consistently and is easier to maintain, without changing behaviour.

The ILoginCallback passed to UCWrapper.initSDK overrides onSuccessed and onFailed with parameters named arg0 and arg1. It forwards arg1 to actionResult with 0 on success and 1 on failure. The enterUserCenter listener has a parameter spelled statucode. It logs the code and reports actionResult(10, "") only when the code is 0. None of these names say what the values are. I want them to match the naming the wrapper's own init callback uses, which is code plus a message.

This is a pure rename. The integer is still ignored in the login callbacks, and the result codes and the zero check stay as they are. I am not touching the misspelled SDK method onSuccessed, because it is an interface override. The same cleanup is happening in UCWrapper, AnalyticsBI and IAPOnlineUC. Compiling and checking that the login and user-center paths still emit the same actionResult values is enough.